The download screen that follows a pay-what-you-want purchase gets its helpers from accessors whose names do not match what they do. Opening a URL, showing the offline snackbar and setting up the action bar all go through something called the settings manager. Remembering the last chosen download format goes through a banner controller. Anyone reading the screen is misled about where these behaviours live. The call sites should reach these helpers through accessors named for their actual role: view helpers for UI actions, client preferences for the remembered format. Behaviour must stay exactly the same.

Today ThanksForNothingActivity uses `Controllers.getSettingsManager()` for `openUrl`, `showOfflineSnackbar` and `setupActionBarRes`, and uses `Controllers.getBannerController()` for `setLastDownloadFormat` and `getLastDownloadFormat`. The logic is sound. `openDownloadLink` and `openDownloadHelp` check `Platform.getNetwork().isConnected()` first. `showDownloadFormats` falls back from the remembered format to the first regular format. The only problem is that the accessor names hide what each object is responsible for. The same mislabelled accessors appear across the purchase flow, the merch screen, the legal webview and the band about page.

I am switching these call sites to the accessors that say what they do. The UI helpers go through `getViewUtils()` and the format preference goes through `getClientPrefs()`. The method names and arguments stay the same, so this is a rename at the call site. I considered leaving the old accessors as aliases for a transition period, but that would keep the misleading names reachable and let them spread again. Updating every caller together is cleaner. Other files need the same treatment, including PurchaseInfoFragment, PostPurchaseFragment, MerchActivity and LegalWebviewActivity2. Any remaining callers elsewhere in the project still need a search.

The main thing to confirm is that the remembered format keeps its stored value. If the new prefs object reads from a different store or key than the old banner controller, users would lose their last choice and silently fall back to the first regular format. That needs checking. A test should set a format through `setLastDownloadFormat`, restart the activity and assert that `showDownloadFormats` preselects it. It should also assert that the offline branches of both download buttons still show the snackbar and do not open a URL.